The delivery operation screen no longer builds after the move from the old Android support libraries to AndroidX and Material Components. Its view binder still imports AppBarLayout and RecyclerView from the android.support packages, and it calls a click handler named onViewClicked that the activity no longer has, since the shared handler is now called onClick. The binder needs to use the AndroidX and Material types and call the renamed handler, so the screen compiles, inflates and responds to taps as before. Its required-view error messages should name the correct method.

Right now the binder for DeliveryOperationActivity imports AppBarLayout from android.support.design.widget and RecyclerView from android.support.v7.widget. It passes those class literals to Utils.findRequiredViewAsType for appBarLayout and recyclerView. It also wires six views to one handler: ll_filter, ll_warehouse, tv_complete, ll_all_select, ll_print and tv_cancel. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Three of those views, ll_filter, ll_warehouse and tv_complete, are also fields. Each is looked up once with findRequiredView and then cast with castView. The other three exist only as binder-held references so unbind can detach them.

There are two causes. The project is dropping the support libraries, so the android.support imports no longer resolve and the file will not compile. The type passed to findRequiredViewAsType also has to match what the activity's fields are declared as now, which are probably the AndroidX and Material types. The second cause is the rename: the activity's shared click handler is now onClick, in line with the cart fragment's binder, which is being renamed the same way. Every target.onViewClicked(v) call therefore points at a method that no longer exists.

The fix has two parts. I swap the two imports for com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget.RecyclerView. I change each doClick body to call target.onClick(v). I also update the description strings passed to findRequiredView, such as "field 'llFilter' and method 'onViewClicked'" and "method 'onViewClicked'", so that a missing-view failure names the method that really exists. Stale text there would send whoever reads the crash after a handler that is gone.

There are other ways to do this, but I'm not taking them. I could keep an onViewClicked alias in the activity and leave this file alone. That would leave two names for one entry point, and the other screens are already moving to onClick. I could also move this screen to a generated ViewBinding class, as the new ship-operation binding does. That means rewriting the activity's field access and click setup, which is a much larger change than the migration needs. Keeping this binder and making a small edit changes the least.

A few things must stay exactly as they are. The six views still share one handler, so onClick in the activity has to keep branching on v.getId() and cover all six ids. The debouncing listener is unchanged, so a repeat tap that arrives before the first is handled is still dropped. The views that are both field and click target still use one lookup, so the field and the listener share one instance, and castView still throws on a type mismatch. That check does not cover appBarLayout and recyclerView, which are looked up with findRequiredViewAsType rather than through a shared click lookup. The activity needs its handler renamed, and the layout XML for this screen probably needs its AppBarLayout and RecyclerView tags moved to the new package names. Both still need a look, along with any other binders that import android.support types.

A test should open DeliveryOperationActivity and confirm that binding finishes without an exception, with appBarLayout and recyclerView filled by the new types. It should then tap each of the six views and check that onClick runs once with the matching view id. A quick double tap on one view should produce a single call. After unbind, taps should no longer reach the activity.